The gift animation manager in the chat room does not build against the libraries and helpers the project now uses. It calls the SVGA player, its callbacks and the xUtils task handler through single-letter method names. It also calls image-loading and floating-view helpers by names that no longer match the project's helpers. Other room classes are being moved to the libraries' real public names in the same pass. This manager needs to follow suit: it should read clearly, compile, and keep its current behaviour for box, full-screen, WebP and fly-to-seat gift animations.

Right now GiftManager drives its animations through names that say nothing. It parses SVGA files with svgaParser.a(new URL(url), …), starts playback with svgaBoxView.a() and svgaFullView.a(), and stops the full view in clear() with svgaFullView.a(true). Its SVGACallback overrides are a() and b(). The delayed cleanup after the box queue empties goes through org.xutils.x.c().postDelayed. This only worked against a library surface with those exact names. Game21Panel and CreateLifeAct are moving to the libraries' readable API in the same pass, so this file has to move too or the build breaks.

The mapping for SVGA follows from what each call does at its call site. The parse call takes a URL and a ParseCompletion whose onComplete already receives the SVGAVideoEntity, so it becomes decodeFromURL. The no-argument a() right after setLoops(1) starts playback, and the log line beside it already says "startAnimation". The a(true) in clear() stops playback. The callback's a() already logs "onFinished" and then releases boxPlaying or joinPlaying. That makes it onFinished, and b() is onRepeat. The third override in each callback still needs a look so that it matches the real interface method. For xUtils, x.task() is the task controller that supplies postDelayed.

The helper calls need the same treatment. ImageLoader's loadImage and load both become loadAuto, and loadAvatar with no placeholder becomes loadCircleDefault. The loadAuto rename matches how Game21Panel now calls ImageLoader. On the floating view, getSeatIndex becomes findSeat, getRoomInfo becomes getRoom, and getSeatView becomes getHeadView. I keep the call shapes and arguments the same, so only the names change and the seat-index filtering in flyGiftToSeat stays as it is.

One spot is more than a rename. In flyGiftToSeat the non-WEBP branch used loadWithOptions with ImageLoader.defaultOptions(). There is no matching options variant in the helper I'm calling, so both branches end up calling loadAuto and the if/else on "WEBP" becomes redundant. I'll leave the branch in place for now rather than restructure it. I still need to check that loadAuto applies sensible defaults for static images, probably placeholder and caching, so the look doesn't change. I could add a new options overload to the helper instead, but matching the helper names already used elsewhere in this pass keeps things consistent.

For edge cases I want the queue logic untouched. After a box animation finishes, boxPlaying is set to false before playBoxQueue runs. After a join animation finishes, joinPlaying is set to false before pollJoin runs. If the callbacks were mapped the wrong way round, the queues would stall or replay. When the box list runs out, the boxes are still cleared and removeAllViews is still posted with a delay. clear() must still stop the full-screen animation after it empties the join and pending queues and before it empties the box queues.

A test should pin down the callback wiring. Finishing a box SVGA should release boxPlaying and move on to the next queued box. Finishing a full-screen SVGA should release joinPlaying and poll the join queue. A gift of type 8 should fly to the seat that findSeat returns for msg.toUid. clear() should stop svgaFullView. Beyond that, the main check is that the whole module compiles against the real library signatures.